The room chat tests cover the red-packet flow twice. One test sends a packet and checks the request and the shown message. A second test sends one again and checks that it opens and shows its coins. Both walk the same send path, and the earlier half of the second test repeats the first, so the suite does redundant work. I want a single test that covers the whole C5 journey, from sending to opening, without losing any of the current assertions.

Right now aRedPacketIsSentToTheRoomAndShown opens the room with "500" and calls sendRedPacket. It then reads the /send/redPackage request body and checks that it holds "500", "100" and "luck", and that the first adapter item is a RoomCustomerMessage where isRedPackageMsg is true. aShownRedPacketOpensAndShowsItsCoins does the same setup and prepares an answer for /open/redPackage. It measures and lays out the RecyclerView and clicks rlRedPackageMessage. The send half is exactly what the first test already does, so one test can carry both halves. This differs from the other repository tests that change alongside it, which drop whole cases rather than merge overlapping ones.

I'll fold the send assertions into the opening test, right after sendRedPacket and before the list is laid out. That way the body check and the item-type check still run against the same state they run against now. The /open/redPackage answer has to be registered before openRoom, so it stays at the very top. I'll rename the test to aSentRedPacketIsShownOpensAndShowsItsCoins and widen its C5 comment to cover the whole flow. I can drop the assertNotNull on the send request, because reading its body would fail anyway if the request were missing. Any imports that only the removed test used need a look.